Two setters in the cloud preferences class name their boolean parameter isCloudSpaceChange, although one stores the Baidu cloud space-change flag and the other the iCloud one. The shared name makes it unclear which flag is being written and reads like a copy-paste slip. Each parameter should be named after the flag it sets. Behaviour must not change.

Right now setBaiduSpaceChange and setICloudSpaceChange each take a boolean called isCloudSpaceChange. They write it to SharedPreferenceUtil under "isBDCloudShow"/"show_baidu_cloud_space_change" and "isICloudShow"/"show_i_cloud_space_change" respectively. The matching getters just above them read the same file and key pairs, so the logic is correct. The only issue is the generic parameter name. Anyone reading or editing the code has to check the keys to see which provider a setter belongs to. It also hints, wrongly, that they share one flag.

I'll rename the parameters to isBaiduSpaceChange and isICloudSpaceChange so they match their method names and getters, and update the single use in each body. Java parameter names don't affect callers, so no other code needs to change. The stored keys and default values stay exactly as they are, so existing saved preferences still load. A quick check that each setter still round-trips through its own getter is enough for tests.